The course selection screen still uses an older view model and its numeric category id when the user pulls to refresh. Courses are now filtered by an exam category name through the shared course view model. Refreshing should reload the courses of the current category in every tab mode (subscription, all, category, study pass). It should not rely on the removed fields.

The refresh listener switches on its action. For 0 it reloads subscription courses, for 1 all courses, for 2 category courses, and otherwise study pass courses. Each branch reaches into CourseSelectionFragment through courseViewModel, and every branch but the all-courses one also reads categoryId. The fragment is being reworked to hold a CourseViewModel named viewModel and a String category. In the view model, getSubcriptionCategoryCourses and getStudyPassCategoryCourses now take a category string, and an empty string means all courses. So the old field names no longer fit.

I only retarget each branch to fragment.viewModel, and to fragment.category where it reads the category. I keep the action codes and the setter each branch uses, so the listener stays a thin dispatcher. getCategoryCourses with a String also has to exist on the view model, and I still need to confirm that. A test should refresh in each mode and check that the list matches the current category. With an empty category it should return every subscription or study pass course.